The saved-work grid adapter uses names that break standard Java conventions. The list field is named MyWorkModelList, like a class, and the constructor takes a parameter named FRAGMENT, like a constant. The other adapters have the same problem with their fragment parameters. This makes the adapters harder to read, and they look inconsistent next to the rest of the codebase. The names should follow lowerCamelCase, and the adapters must behave exactly as they do now.

The adapter stores its data in a field named MyWorkModelList. The constructor takes a parameter of the same name and a MyWorkFramesFragments parameter named FRAGMENT. onBindViewHolder, getItemViewType and getItemCount all read the capitalised field. A reader could mistake MyWorkModelList for a type and FRAGMENT for a static constant. The constructor works only because it qualifies the assignment with this. The cause is simply naming, and the logic is fine.

I'll rename the field to myWorkModelList and the parameter to fragment. That matches the existing fragment field, and this.fragment = fragment reads naturally. The list parameter shares the field's new name, so this.myWorkModelList keeps the assignment unambiguous. I'm leaving mContext and get_viewtype alone. They are odd too, but they are either the usual Android prefix style or part of the model's API, and renaming the getter would spread into the model class and its callers. Every use of the field inside the file has to change in the same step, or it won't compile. The field is private, so no outside code can depend on its name.

The same constructor pattern exists in FrameAdapter, LayerAdapter and OOCollectionAdapter, so I'll fix their FRAGMENT and MainFRAGMENT parameters the same way. LayerAdapter.setlayoutparam names a local lRelativeLayout, which it uses for mainFrame's layout params, and a clearer name would help there. Parameter names aren't part of Java call sites, so callers need no changes. No behaviour changes, so there's nothing new to test. A build and a quick check that the grid still binds and counts items is enough.